The ASN.1 model classes use numbered, meaningless names such as CertificateChoice2 and AuthChoice2. Readers of the card-file reading code and the tests cannot tell what these types represent without opening them. The certificate and authentication object CHOICE types should get descriptive names, and every class that holds lists of them should follow, with decoding behaviour left as it is.

BioSequence is a SEQUENCE OF whose elements are built with new CertificateChoice2() and decoded through decodeChoice until sublen reaches vlength. Its toString path iterates the same type and calls appendChoice. Nothing about that logic needs to change. The issue is only the name: the element type is the certificate CHOICE (cv, pgp, wtls alternatives per the tests), so I rename it to CertificateType. I am not wrapping it in a new class or keeping an alias, because that would leave two names for one thing.

Changing the type means every reference has to follow. In BioSequence that covers the Javadoc ASN.1 line, the items field, the ArrayList in the constructor, the decode loop and the Iterator. The same applies to CertificateChoice3.CertificateObjects and to the loop and import in CardFileReader. AuthChoice2 becomes AuthObjectChoice in EntryList3 and PathOrAuth.ObjectAuthList, and ObjectAttributes8 becomes PrivateRsaKeyObject in the test. The class files themselves also need renaming, and other users probably exist, so I still need to search the whole project for them. The existing round-trip tests should still pass unchanged apart from the names. That includes decoding the cv/pgp/wtls entries, and rejecting tag [7] with an IOException.